The relative-time formatter `convertTimeLine` in the time utility class is hard to read. Its two calendars are called `cal1` and `cal2`, so a reader has to trace back to see which one holds the current time and which holds the timestamp being shown. The result variable uses snake_case (`return_time`), which clashes with the Java naming style used elsewhere. Please give these locals names that say what they are, in normal Java style. The strings the method returns must not change for any input: same day, yesterday, earlier this year, or another year.

`convertTimeLine` builds one Calendar from `System.currentTimeMillis()` and another from the given timestamp. It reads year, month and day-of-month from each and picks a format. If the year, month and day all match, it uses `FORMAT_HHMM`. If the year matches and the timestamp's day-of-year is exactly one less than today's, it uses the localized "yesterday" string with HH:mm passed in. Any other date in the same year uses `FORMAT_MDHM`, and a different year uses `FORMAT_MDYHM`. The logic is fine. The problem is the names. `cal1` and `cal2` carry no meaning, and the day-of-year check in particular reads as an unexplained subtraction of two anonymous calendars. `return_time` is snake_case in a camelCase codebase.

The derived ints are already called `nowYear` and `lastYear` and so on, so the clearest fix is to reuse that now/last vocabulary. The calendars become `nowCal` and `lastCal`, and the result becomes `returnTime`. Those names match the existing locals and explain the yesterday check without any extra comment. I'm keeping the change a pure rename. I won't restructure the branches or turn the single result variable into early returns. That would read nicely, but it widens the change, and I want anyone comparing the two versions to see plainly that no logic moved. The existing comments, including the one about both calendars using the default time zone, stay where they are.

Because these are method-local variables, nothing outside the method can refer to them. No callers, other files or resources need to change. `getFormat`, the format constants and `CommonTool.getString(R.string.im_uikit_yesterday)` are used exactly as before. I do need to catch every occurrence, especially inside the day-of-year comparison and the final return, so that no stale name is left behind.

Tests should pin down the current output so the rename is provably behavior-neutral. That means one case for a timestamp earlier today, one for exactly one day-of-year back in the same year, one for a date several days back in the same year, and one for a different year. Each should assert the formatted string under a fixed default time zone and locale. A timestamp from a later year should also be checked, since the comment says a different year shows the full date whether it is past or future.